The empty-feed message ("No rides from you or your friends yet.") needs to keep working. The activity-label helper on RaceScreens is no longer reachable as a static call, so this screen must still build and show the correctly pluralised activity name.

Right now this composable gets the label by calling RaceScreens.activityLabel as a static method on the current state value, cast to String. It then builds the sentence: "activity" becomes "activities", and any other name just gets an "s" appended. RaceScreens is probably now a plain Kotlin object whose activityLabel has no static bridge, so the static call no longer resolves. The fix is to call it through RaceScreens.INSTANCE, which is how Java reaches members of a Kotlin object. Restoring a static form on RaceScreens would also work, but that is a change to another file's API just to suit this one caller.

The pluralisation branch and the text styling stay the same. Other Java callers of activityLabel probably need the same treatment, so I should search for them. A test should render the empty state and check that "ride" gives "No rides from you or your friends yet." and that "activity" gives "No activities from you or your friends yet."